ResumableDownloader carries leftover clutter: a package-private constructor that takes a throwaway byte argument only so it can call the private no-arg one, and a catch block that rethrows the same IOException. Clean these up without changing download behavior, so the class is easier to read.

Right now ResumableDownloader has a private no-arg constructor plus a package-private ResumableDownloader(byte ignored) that just delegates to it, and Builder.build() calls it with (byte) 0. The byte parameter has no meaning and its name says so. The builder is nested, so it can call the private constructor directly. That makes the extra overload dead weight. I'll delete it and have build() use new ResumableDownloader(). Other callers of the byte overload elsewhere in the package still need a look before I drop it.

In the copy section, the try around copyStream catches IOException only to rethrow it. That adds nothing, since the finally block with outChannel.force(true) runs either way. Dropping the catch keeps try/finally semantics identical. Tests should pin down that build() still copies cacheDir, httpClient and maxCacheFiles. They should also check that an IOException during copying still reaches the caller, with the channel forced first, and that a canceled copy still leaves the cache file un-renamed.